The image loading code in this package talks to the Volley image loader through unreadable type and method names like u1d35u640, ufe73u2bb and ˆˑ. That makes it hard to read, test or maintain. It should use Volley's real ImageLoader API, with the same put/get behaviour.

PutImageTask currently holds its callback as a u1d35u640. When run, it fetches the loader's cache through an unclearly named accessor, casts that cache to PendingKeyCache and calls markSkip(key). It then calls ˆˑ on the loader with the key and either the callback or defaultListener. These names map onto ImageLoader.ImageListener, ImageLoader.getCache-style access and ImageLoader.get. Every caller in the package uses the same names, so I'm switching all of them to com.android.volley.toolbox.ImageLoader together.

Volley's ImageLoader doesn't expose its cache, so I keep the PendingKeyCache as an imageCache field on ImageLoaderManager. PutImageTask can then call markSkip on it directly, with no cast. The null-callback fallback to defaultListener stays as it is. GetImageTask, AppIconImageView and the tests all need the same renaming. ImageLoader's own cache-key helper is private, so the test needs a package-level getCacheKey on the manager. That key has to match Volley's format exactly, or the lookups will quietly miss. The test should pin this down: a putImage must leave the cache empty for that key, and a later getImage must store the bitmap under it.